Several screens read and write the lottery betting state in the shared menu-state object under names it does not have, so they fail to build. Some call the skin by theme or skin names, the lottery by id or name, the issue by issue number, and the bet lists by cart, betting or history names. The object also has no cart of bets waiting to be submitted, no list of chosen but not yet added bets, and no record of whether the current issue is open for betting. Each name must reach the same single value, and the bet collections should be typed.

LotteryMenuUtils is a Kotlin object of mutable shared state. It already holds pendingPage, currentLotteryId, currentLotteryName, lastSelectionKey, currentHistoryId, selectedOptions, specialOdds and layoutMode. It also has the helpers getActiveSpecialOdds, getActiveOddsList and getLotteryTitle. selectedNumbers is an ArrayList<Any?> and cacheMap is a HashMap<String?, Any?>. The betting screens use other names for these values: themeMode, skinMode, themeType and theme for the skin; lotteryId and issueNo; cartItems, betItems and historyItems for the lists; specialNumberOdds and activityOdds for the odds. They also expect typed elements. None of these names exist on the object, so those callers cannot resolve them.

I could rename every caller to the names the object already has. That would touch many screens I would rather leave alone, and the names are spread widely. So I am adding the names to the object as property accessors. Each getter returns the existing field, and where a setter makes sense it writes to that same field. This point matters most: if an alias had its own backing field, one screen would write a theme or issue number and another would read a stale copy. Every accessor gets @JvmStatic, and the new fields get @JvmField, so Java callers can use them as statics. That fits the other singletons being annotated the same way. All the skin names map to pendingPage, which has an odd name for a theme value, but it is the field that holds it. defaultTheme and the list aliases are read-only because they only expose what is already there. The function-style aliases getSpecialOdds, getOddsList and lotteryNameOf simply pass through to the existing helpers.

Some state is missing entirely and needs real fields. selectedBalls is the cart of BetCartItemInfo entries already added and waiting to be submitted together. The callers store nullable entries in it, so its element type stays nullable. selectedSizes holds the display items for the current, not-yet-added selection, and it lines up one to one with the request bodies in selectedNumbers. openStatus is a Long: 0 means betting is open, 1 means the issue is sealed, and any other value means waiting for the draw. I also need isLotteryGame(code). It asks GameTypeHelper.getLotteryTypeCode and treats "0" as a code this module does not support natively.

I am narrowing selectedNumbers to ArrayList<ReqBettingItem> and cacheMap's values to String?. Any existing caller that puts other kinds of objects or nulls into selectedNumbers will then fail to build. That is intended, but I still need to check every place that adds to or reads from these collections, and remove any casts that are no longer needed. cartItems, bettingData, betSelections and selectedNumbersByType all return the same list instance, so clearing the list through one name clears it for all of them. Callers must not treat these as separate lists.

I still need to check how pendingPage, currentHistoryId and selectedOptions are declared. The accessor types (Int, String?, ArrayList<Any>) have to match those declarations exactly, or the object itself will not compile.

Tests should pin down the single-value behaviour. Setting themeMode should make skinMode, themeType, theme and defaultTheme return the same value, and the same goes for issueNo against currentIssueNo and lastSelectionKey. Adding to cartItems should show up in bettingData and selectedNumbers, and the same check applies to betItems and selectedBalls. isLotteryGame should return false for a code that GameTypeHelper maps to "0" and true for one it maps to anything else. openStatus should start at 0.